The navigator needs three fixed sets of block-element criteria: one for callers that pass no criteria, one for the elements counted when climbing from a block to its ancestors, and one for elements that are block contexts of their own. No shared, documented set exists for any of these, so call sites get it wrong.

Today ElementCriteria offers ROOT_BLOCK as a ready-made instance. Anything else means calling the constructor with thirteen positional booleans. Only rootElements, containers and paragraphs come first, which makes the other positions easy to misplace. The navigator probably builds its fallback, ancestor and self-context checks ad hoc, and those places still need a look. I will follow the existing ROOT_BLOCK pattern of public static final instances. A builder or flag set would fit this final class with public final fields less well and would touch every caller.

The hard part is getting each flag position right. The fallback set turns on all thirteen flags. The ancestor set clears paragraphs and the fourth flag, which covers empty blocks. The self-context set keeps rootElements and containers but clears paragraphs and the fourth, fifth, seventh, eighth and ninth flags. Each set gets a Javadoc line saying what it means. Tests should check every field of each instance. At minimum they should confirm that the ancestor set excludes paragraphs and empty blocks, and that the self-context set includes the root and containers but not paragraphs.